Preference keys and gameplay tuning numbers are written as raw literals in several classes. Examples are the "highscore" and "tutorialCompleted" keys, the car's 750 top speed and 0.65 starting speed, and the 0.4 and 0.8 score thresholds for extra gems. Keys can drift apart through typos, and balancing means hunting through files. These keys and values should live in one shared place, with gameplay unchanged.

In GameStage, loadHighscore and saveHighscore both spell out the "highscore" key. The gem calculation compares score against floor(0.4f * maxScore) and floor(0.8f * maxScore). Car repeats the "tutorialCompleted" key for its read and its write, and hard-codes 0.65f, the drift clamp of 50, the -220f rotation rate, the 750f top speed and the 0.05f speed step. Map adds that same 0.05f when it activates the next target, so the two copies have to agree. I'm moving the preference keys into a nested Prefs holder on Config, since Config already owns getPrefs(). Tuning numbers go into a separate Const class with a Car section. Keeping them apart avoids mixing storage keys with balance values. Levels' "first-run" key moves as well.

The values must stay exactly the same. That means HIGHSCORE equals "highscore", the star percentages stay 0.4 and 0.8, and MAX_ROTATE_SPEED keeps the negative sign, because rotateBy now takes it without a minus. Otherwise existing saved highscores and tutorial flags would stop loading. A test should pin the key strings and check that gem counts at the 0.4 and 0.8 boundaries are unchanged.